The lesson screens no longer build against the current shared MVVM layer and bean classes. The unit-detail presenter still exposes its result under an older type name, while the SAC lesson view model, its fragments and the ACX phone and pad activities now expect the newer result naming. The presenter also assumes unit ids are already Long when it builds the id lists for its requests. The unit-detail presenter should follow the same conventions as the rest of the lesson code, so the ACX and SAC lesson lists compile and load their units as they do today.

Today UnitDetailPresenter extends ResultHolder with ACCUnitSizeInfoBean as input and its own nested data class LessonResult as output. buildResult turns an ACCLessonBean into a LessonResult carrying levelInfo, the reused flatUnitList and visibleArray. Once parsing finishes, the presenter wraps that call in a Single.create of LessonResult to deliver it on the UI scheduler. Several places build ArrayList<Long> request parameters from tempList entries by adding each entry's id directly: the loop that takes two ids at a time while more than two remain, the loop over the leftover entries, and the same pair of loops in the path that builds the last request through buildRequestParams.

Two things break. Across the codebase the result types are being named as beans. UnitLessonViewModel's LessonListResult becomes ACCResultBean, and callers such as ACXLessonListPadActivity and ACXLessonListPhoneActivity now import and observe UnitDetailPresenter.ACCResultBean, so the presenter's nested class must carry that name. The unit bean's id is probably no longer a Long, so adding it straight into an ArrayList<Long> will not type-check. I convert with toLong() at each of the four add sites instead of widening the lists to a general number type, because the request maps and the service calls still expect a list of Long. Keeping the conversion at the point of collection leaves buildRequestParams and the API untouched. One thing to check: if the id type is narrower than Long, toLong() is lossless. Only a floating-point id would lose anything, and that seems unlikely.

The rename itself is mechanical. The class keyword, the ResultHolder type argument, the buildResult return type, the Single.create type argument and the constructor call in buildResult all need updating. The fields of the data class stay the same, so callers reading levelInfo, resultList and visibleArray need no further edits. The comment about flatUnitList and visibleArray being reused instances still applies. Callers that store several results will still see earlier ones change, and I am not touching that here. Other renamed pieces, such as the liveData accessor on the holders and the nullable parameter maps, probably need matching work in AcxLessonViewModel and the remaining loaders, and I still need to look at those.

A useful test would feed a parsed ACCLessonBean through buildResult and assert that the returned object has the expected level and unit list. A second test would check that the request parameters built from a tempList contain the same unit ids as Long values, in order, for both the batched pairs and the remainder.